Generated parsers call the GraphQL object-type reader and the matching serializer helper through one-letter names (`GraphQLObjectType.a`, `SerializerHelpers.b`). A reader cannot tell what these calls do. The calls should use descriptive names, in this file and in every sibling parser, with no change in behaviour.

In this parser the read path sends both "__type__" and "__typename" to slot 0. It fills that slot from `flatBufferBuilder.a(GraphQLObjectType.a(jp))`, so a later key overwrites an earlier one. The write path checks whether reference 0 is non-zero, always emits the key "__type__", and then calls `SerializerHelpers.b`. Nothing is broken. The problem is that `a` and `b` say nothing, and the same pair is repeated in many parser classes. I want `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`. I am renaming the methods rather than wrapping them in local helpers, because the call sites are identical everywhere and a wrapper would only add another layer.

The renames have to land in the declaring classes and in every generated parser at the same moment, or the build breaks. I should grep for any remaining `GraphQLObjectType.a(` and `SerializerHelpers.b(` calls. The `flatBufferBuilder.a` call stays as it is. Existing behaviour must stay pinned by a test: a round trip of input containing "__typename" comes back out as "__type__", and when both keys appear the last one wins.